The AI box commander's disConnect and the camera controller wrapper take callbacks typed with unclear single-letter types such as a_2. Callers can't see these are plain Kotlin lambdas. The public signatures should use the standard Kotlin function interfaces instead, so Java and Kotlin callers can pass lambdas naturally.

AiBoxCommander.disConnect currently takes an a_2 from the a8 package and forwards it to mBaseP2PWrapper.disconnect. The no-argument overload passes a lambda returning null, so a_2 is really a zero-argument function. The wrapper in the tutk package uses a_2, l_2, p_2 and v_2 the same way. Their arity matches Function0, Function1, Function2 and Function9. In AiBoxCommander I switch the import to kotlin.jvm.functions.Function0 and update the javadoc reference to disConnect(Function0). I'm not adding a project-specific callback interface, because the underlying wrapper probably already expects Kotlin function types and another adapter would only add noise.

The raw Function0 stays raw, as a_2 was. mBaseP2PWrapper.disconnect's parameter type still needs a look, since it must accept Function0 for this to compile. Every other use of the a8 types, both callers and implementations, has to move together. A test should confirm that the callback given to disConnect is the one the wrapper invokes, and that disConnect() still works with the no-op lambda.